The access-layer node classes implement model interfaces whose names don't match the classes. QuarinixDeelnamesQuery, for example, implements SterkteDeelnamesParams. The model layer is being renamed so that each access class implements a consistently named model interface. This keeps the mapping obvious and lets codecs and visitors refer to one type.

QuarinixDeelnamesQuery is a HashNode that holds only the ContentHash passed to its constructor. Its getters throw UnsupportedOperationException. It currently implements model.SterkteDeelnamesParams. The model side now has SterkteDeelnamesQuery, which extends ShiftCover<SterkteDeelnameAccessBase> and declares getLocatieUID, getVan and getTot. The DateTime codec now casts to that type instead of app.model.LocationPeriod. This class has to implement the new interface, or the codec's cast fails for these nodes. The fix is to swap the import and the implements clause. The existing getters probably already match the three declared methods, but I still need to check that they do, and that nothing from ShiftCover is left unimplemented.

I'm keeping the simple import here rather than the fully qualified model.X form used in sibling classes. Nothing in app.access clashes with the name SterkteDeelnamesQuery, so a qualified name isn't needed. I should also check for any remaining references to SterkteDeelnamesParams elsewhere in the project. A compile and a cast check are the useful tests. A QuarinixDeelnamesQuery should be assignable to SterkteDeelnamesQuery, and its getters should still throw.